The survey steps are created with bare integer arguments: 0 for the pre-session survey and 1 for the post-session survey. A reader can't tell which survey is meant without checking the constructor, and a transposed value is easy to miss. Each call site should name the survey kind it creates.

The meditation wizard creates a SurveyStep in two places. One is before the steps when mDoesHaveInitialSurvey is set. The other is after the last step when shouldDoPostSurvey holds. Both pass a literal 0 or 1, and only the neighbouring "PRE_SURVEY" or "POST_SURVEY" string hints at the meaning. The same literals appear in SessionTracker, where unreached surveys are marked skipped, and in NewMeditationWizardActivity. So I'll put named constants on SurveyStep, SURVEY_TYPE_PRE and SURVEY_TYPE_POST, and use them in every construction site.

The constants have to keep the values 0 and 1 so that behaviour does not change. SessionTracker keys surveys by step ids 10L and 15L, which are probably derived from this type, so I'll check that mapping still lines up. I'm not replacing the integer with an enum, because that would mean changing the constructor and the persisted step data. A test should confirm that each constant yields the same step id and type id as before, and in particular that the post-survey step still reports Step.STEP_TYPE_POST_SURVEY.